The vehicle entity layer still types the European regional settings and the fuel type of vans, trucks and buses with the old entity classes for ADR code, hazardous loads and fuel type. The data class has moved to other types, so the hand-written Moshi adapters no longer match it. The adapters need to follow the data class so that stored vehicle settings serialize and deserialize again with the same JSON field names.

Right now the adapter for EuropeRegionalSettingsDataEntity builds its delegates for AdrCodeEntity and List<HazardousLoadEntity>. In fromJson it holds the partial values in locals of those same types before building the entity. The data class now declares adrCode as EmissionClass and hazardousLoads as List<HazardClass>. So the adapter's field types and the constructor parameters disagree, and it probably won't compile until they line up. The fix is narrow. I change the adapter's generic types, the class literals passed to moshi.adapter, and the local variable types to EmissionClass and HazardClass. The parameterized List type goes through Types.newParameterizedType as it does now.

I keep the JsonReader.Options keys "adrCode" and "hazardousLoads" and the field names passed to moshi.adapter unchanged, so the index mapping in the when branches stays valid. I also keep the field names adrCodeEntityAdapter and listOfHazardousLoadEntityAdapter, even though they are stale, so the edit stays small. The fuel-type adapters in the Van, Truck and Bus adapters get the same treatment, from FuelTypeEntity to FuelType2. That Moshi can handle the new types with the old JSON values still needs a look. A round-trip test should encode and decode a Europe settings entity with several hazard classes, and one vehicle per kind with a fuel type, and check that the values are equal.